While a private chat is open, an incoming letter from any other conversation also appears in that chat's message list. The open chat should show only messages that belong to its own conversation, so replies from different people don't get mixed together.

Right now `chatEventSubscription` in `PrivateLetterFragment` reacts to every `PrivateLetterEvent` it receives. It skips an event only when `message.message` is null or when the sender id matches the stored user's id. The user's own sends are excluded because they come through `MeSendEvent`. Everything else goes to `adapter.addReplyMessage` and the list scrolls to position 0. Nothing compares the event's conversation with the one this fragment displays, so a letter from a second user shows up in the wrong chat.

The event already carries `channel`, and the fragment knows its own `channel`. I'll return early unless `channel.equals(message.channel)`, before the existing checks. Calling `equals` on the fragment's field means a null `message.channel` is simply ignored. That relies on the fragment's `channel` being set whenever events can arrive, which probably still needs a look. I'll also update the comment to match.

A test should cover two users. With one chat open, a letter sent in a different conversation must leave that chat's list unchanged. A letter sent in the open conversation must still appear at the top.